The list-row delegates import the shared delegate base types from several different packages (qc, app.adapter, delegates, app.items, app.list). They also use different names for the same overrides. Every delegate, including HuntTimerDelegate, should build against one common adapter package and one agreed set of method names, so the rows keep compiling and dispatching consistently.

HuntTimerDelegate extends ItemDelegate<ListItem> and imports ItemDelegate, ItemListener and ListItem from qc. It overrides getLayoutId to return R.layout.item_hunt_timer and isForItem to match HuntTimerItem, and createViewHolder inflates from getLayoutId. Other delegates point at other packages for the same base types, and one uses matchesItem and another isItemSupported for the same check. The base class is being consolidated into the adapter package with getLayoutRes and matches, so this file has to follow. If it doesn't, it either fails to resolve its imports or its old-named methods stop overriding anything.

I'm only repointing the three imports to adapter and renaming the two overrides. The instanceof check and the layout resource stay the same, so behaviour is untouched. The leftover "// qc.ItemDelegate" comments above the overrides probably need a look. ResourcesDelegate renames bind to bindViewHolder, so this file's bind override, if it has one, probably needs the same rename. A test should confirm that matches accepts a HuntTimerItem and rejects other ListItems, and that createViewHolder inflates item_hunt_timer.